Bank identity is passed around as bare integers: 1 for CIB, 3 for Al Ahly, 4 for Misr. The tutorial screen switches on those raw numbers to decide which "show more time" preference to clear and which tutorial animation to load. The screen that launches the tutorial has to pass the same numbers. These codes should live in one shared, named place so the screens cannot drift apart.

In BankTutorialActivity, bankNumber drives two switches. One writes false to the show_cib/ahly/misr_more_time preference key and then moves on to MainActivity. The other loads cib_more_time, alahly_more_time or misr_more_time into bankTutorialGif with Picasso. Both match on the literals 1, 3 and 4. BankChooserActivity supplies those same literals through bankNumber(...), and MainActivity compares against them too, with trailing comments like "// Misr" doing the work of naming. Nothing ties the chooser's 3 to the tutorial's 3 except memory. Any other value still falls through silently: no preference is written, no gif is loaded.

I'll point every use at shared fields in a Constants class under the app package. These are CIB_BANK_CODE, AL_AHLY_BANK_CODE and MISR_BANK_CODE, alongside LANG_EN, LANG_ARA and the provider authority. Because they sit in case labels, they must be compile-time int constants (static final with literal initialisers), or the switches won't compile. The values have to stay 1, 3 and 4 so behaviour is unchanged. This includes the default fall-through, which I leave alone. A test should launch the tutorial with each code and check that the matching preference key is set to false.